On the phone verification screen, any reply to the code check moves the user on to setting a new password, even when the server rejects the code or sends no body. The screen should continue only when the code is confirmed. Otherwise it should tell the user the code is wrong.

Today the onResponse callback of the verification request in VerificationPhoneActivity ignores what comes back. Whenever any response arrives, it builds an Intent to SetPwdActivity with updatePwdType set to UpdatePwdType.BYPHONE and starts it. A wrong code therefore still opens the password screen. The server answers with a BaseResponse<Boolean>, and its data is probably the verdict on the code, so that is what I gate on.

I return early unless response.body() is non-null and its getData() is exactly true. I compare with Boolean.TRUE.equals so that a null data value counts as a failure and cannot throw on unboxing. On failure I show "验证码错误！" with ToastUtil.showCenterOnlyText, the helper other screens already use for center toasts. I am not adding an onFailure change here, and that path still needs a look. A test should check three cases: data false, data null, and a null body each keep the user on the screen with the toast, and only data true opens SetPwdActivity with BYPHONE.